In MediaEntry, the field that holds the drawable resource ID for an entry's icon is called formatCode. Its own doc comment says it is a drawable resource ID, and bind passes it straight to setIconResource. The name suggests some kind of media format code, which misleads anyone reading or building entries. The field and the matching constructor parameters should have a name that says what they actually hold.

MediaEntry keeps an int field, formatCode, documented as "Drawable resource ID for icon." Three constructors take a formatCode parameter, and the two shorter ones chain it down to the full one. The full constructor assigns it to the field, and bind hands it to holder.setIconResource. So the value is only ever used as an icon resource, and a reader has to check the comment or the use site to learn that. The fix is a pure rename to iconRes, applied to the field, all three constructor parameters, the assignment, and the bind call. The comment already describes it correctly, so I leave it alone. I prefer a rename to adding a separate format field, because nothing here needs a format code. Behaviour does not change: same argument order, same LoadState.LOADED_SUCCESSFULLY default, same isContainer and showSubtitle handling.

The field is package-private, so other classes in the package may read entry.formatCode directly. I still need to search for those uses before building, since any I miss will simply fail to compile. Callers that pass constructor arguments by position are unaffected. No new test is needed. Existing tests that check the bound icon resource should still pass, and the build compiling cleanly confirms that no references were left behind.